When a document assembler writes encrypted output, nothing checks that the document metadata set in the output options, such as a title, comes through intact. Such output must still carry that metadata, readable after opening the file with the user password, and the encrypted-output test should cover this so a regression cannot slip through.

The encryptedOutput test in DocumentAssemblerTest builds OutputOptions with an Encryption using user and owner passwords and PRINT and COPY permissions. It appends a two-page document, then reopens the result with "user" and checks the page count and permissions. It never sets metadata, so a title that gets dropped or garbled under encryption would go unnoticed. Metadata strings probably go through the same encryption as other string objects, which makes this case worth a test. Whether the writer handles it correctly today still needs a look in the assembler and writer code. The test alone will show if it does not.

I will extend this test instead of writing a new one, because the encrypted round trip is already set up here. I build a MetadataSettings with the title "Merged", attach it through setMetadataSettings, and after reopening assert that doc.getMetadata().getTitle() returns "Merged". The existing page-count and permission checks stay as they are. The only change to the file beyond the test body is importing MetadataSettings.